In the settings screen setup, the five action preferences are held in locals named preference1 through preference5. Those names say nothing about which entry each one is: reset answers, share, rate, more apps, or feedback by mail. A reader has to match each local against its key string and listener index to follow the wiring. This is part of a wider naming cleanup in the project. The variables should carry descriptive names so the code reads at a glance. Behaviour must stay exactly the same.

The fragment looks up each action preference with findPreference using keys REST_ANSWERS_PREF_KEY, SHARE_PREF_KEY, RATE_PREF_KEY, MORE_PREF_KEY and MAIL_PREF_KEY. It passes each result to Objects.requireNonNull and then attaches a fresh SettingsPreferenceListener with indexes 1 through 5. The night-mode entry before them already uses index 0. The locals are numbered rather than named, so the link between a key and what it does is only implied by the key string. I want each name to state its role: resetAnswersPreference, sharePreference, ratePreference, moreAppsPreference and feedbackPreference. The mail key is probably the feedback entry, so I name it for its purpose instead of its transport.

This is a rename and nothing else. The keys, including the REST_ANSWERS_PREF_KEY spelling, stay untouched because they must match the inflated preference screen. The requireNonNull checks and the listener indexes stay in the same order. I also keep the two comments about missing keys throwing and about indexes 0 to 5, since both still hold. I considered collapsing the five blocks into a loop over key/index pairs. But that would change the shape of the method rather than just clarify it, and the explicit per-preference blocks keep the index mapping obvious next to its key.

All the names are local to this method, so no other code needs updating. Related renames elsewhere in the project, such as the category model class and an array parameter, happen alongside but are independent. For a test, it is enough that the settings screen still inflates without a null-pointer failure and that clicking each entry reaches the listener branch for its index. Pinning share to 2 and feedback to 5, for example, would catch any accidental swap during the rename.